MultiView has two bugs. It crashes with a null pointer when the content wrapper has no view, because the view is made clickable before it is null-checked. Also, scrollToBottom can stop short of the bottom, because the distance it travels depends on a minimum fling velocity. It should crash on neither and always land exactly at the bottom.

In the constructor path I call contentView.getView().setClickable(true) right before checking whether getView() is null. A null view therefore crashes on the very call the check is meant to guard. Moving the setClickable call inside the existing null check fixes this with no other change in behaviour.

scrollToBottom currently calls fling(mMinimumVelocity). How far a fling travels depends on that velocity and is only capped at the range, so from the top it can stop partway down. I want a fixed-distance animation instead. mScroller.startScroll from mScrollY by Math.max(0, getScrollRange()) - mScrollY, followed by invalidate(), gives exactly that. The max guards against a negative range when the content is shorter than the view. For mScrollY to be a trustworthy starting point, scrollTo has to record it on the path that reaches super.scrollTo. Whether other paths also set mScrollY still needs a look. A test should check that scrollToBottom ends exactly at getScrollRange() from any starting offset, that it ends at 0 when the content is short, and that a null content view does not throw.